The screens that load categories, category products and featured items each decide whether a response succeeded by comparing its status against a hard-coded 200. That success value is scattered as a bare literal across the presentation code. It should be named once alongside the API configuration and shared by every screen, so the success check reads clearly and stays consistent everywhere.

Right now CategoriesFragment has two subscribe callbacks, one per category-loading path. Each hides the progress layout and then checks response.getStatus() == 200 before it clears categoriesItemList, adds the new categories and calls categoryItemsAdapter.updateList. The comment in the first path says any other status leaves the current level on screen and shows the server message. FeaturedActivity and CategoriesItemActivity repeat the same bare 200 in their callbacks. The number means "API success", so I'll put it in ApiConfig in the repository package as OK and compare against ApiConfig.OK. That keeps the meaning next to the rest of the API settings. A local constant in each class would only move the duplication, not remove it.

Behaviour must not change. ApiConfig.OK has to equal 200, and getStatus() probably returns an int, so the == comparison still works the same way. Each file needs the ApiConfig import. Any other screens that still compare against a bare 200 are worth a search. A test should confirm that ApiConfig.OK is 200, that a 200 response still replaces the list, and that a non-200 response leaves it alone.